Delayed push notifications never show up. When a push carries a delay, the worker schedules an alarm to deliver it later, but when that alarm fires the notification is not displayed. On top of that, the delay value is meant to be dropped from the scheduled intent and still travels with it. Delayed pushes should fire once at the scheduled time and be shown like any other push.

When `time` is non-zero, the worker strips a "TIME" extra from `payLoadIntent` and passes it to `showAfterXMillis`. That method wraps the intent in `PendingIntent.getActivity` with a request code taken from the current millis, using FLAG_IMMUTABLE from M onward. Two things go wrong. The extra is probably stored under the lowercase key "time", so removing "TIME" does nothing and the delay rides along with the delivered intent, where it could send the push back into scheduling. And an activity PendingIntent needs an intent aimed at an activity, while this payload is meant to reach the code that shows notifications. So when the alarm fires, nothing displays it.

I will remove "time" instead. Before building the PendingIntent I will point the intent at `PushIntentService.DelayedPushReceiver` and switch both SDK branches to `getBroadcast`, leaving the request code and flags as they are. A broadcast receiver fits an alarm better than launching an activity, and the receiver can queue the work for PushIntentService. I still need to confirm the receiver exists, is declared in the manifest, and reads the extras the worker sets. A test should check that the scheduled intent targets the receiver, carries no "time" extra, and that two alarms scheduled back to back get separate PendingIntents.